The login helper no longer builds against the reworked session and authentication code. The old session classes, the request-source enum, the login request client, the coroutine launch helper and several accessor-style methods on the session preferences and feature flags have all been renamed or replaced. Session domains can now be missing, and the data listener now takes the new session type. The helper should compile again and keep its observable behaviour: the same failure codes for Google and other logins, the same sync scheduling, and a single enough-data callback. Login is blocked until this is done.

Today LoginHelper is written against the older APIs. It imports app.session.Session and SessionDependencies, takes a request.RequestSource to decide between failure code 5 for Google and 0 otherwise, calls LoginRequests for Google and credential logins, and launches main-thread callbacks with launchWithDefaultHandler. Elsewhere it uses method-style accessors: sharedSessionPrefs.setRegion, getDealCounter, getLastLoginTime, and FeatureFlags.isVisible/setVisible. Those no longer line up with the session registry, whose Session lives in the session package and now exposes sessionId and a nullable domain.

The cause is a rename and reshape of the session and auth modules, not a logic fault in the login flow. So I want a mechanical port. For the source of the login I switch the constructor parameter to authentication.AuthMethod and compare against AuthMethod.Google, which keeps the 5-versus-0 split exactly as it is. The network calls move to AuthApiClient with the same arguments. Every CoroutineScope(Dispatchers.Main) launch uses launchWithHandler instead. Those are the 2FA error path, the no-session failure, the generic failure and the retry callback.

In the default-company path, createSession now returns session.Session, and it takes a nullable domain, so defaultCompany.domain passes through even if it is null. The prefs key becomes session.sessionId. The elvis return on createSession is now redundant because the registry returns a non-null Session. It is harmless, though, and I will leave the control flow alone. In saveDefaultCompanyPrefs, FeatureFlags.visible becomes a property read and write. The two values handed to CrashReporter.setUserAndCompany come from authenticatedUserId and selectedCompanyId. The local names dealCounter and lastLoginTime do not describe those values. I should probably rename them in a follow-up so nobody misreads them, but the null check on both before reporting stays. On the signup redirect branch, the URL now goes into signUpCompanyRedirectUrl, and the cookie clearing around it is untouched.

Two typing details need care. sessionState.di is nullable on the new type. Earlier in the same method a null sessionState already reports failure, but di itself still has no fallback. I use di!! for now, and it needs a look whether a session can exist without a DI container. If it can, this turns into a crash rather than a reported failure. The WorkInfo observer must be typed Observer<WorkInfo?> to match onChanged's nullable parameter and the live data's type. Its logic stays as it is: it fires onEnoughData when allow_splash is set or the work finishes in any state, then unregisters. CompanyDataListener.onEnoughData now takes the new Session, and what the helper passes as sd has to be that type.

Other code moves along with this. LoginListener.onLoginSuccess accepts a nullable email, and NoCompaniesFoundForProfileUrlException builds its message from LoginHelper.getProfileUrl(), so that function must remain reachable with that name. Callers constructing LoginHelper have to pass an AuthMethod where they passed a RequestSource. I should check each call site maps Email, Google, Sso and LinkVerification correctly.

Tests should pin down the following. A failed Google login reports 5 and others report 0, each exactly once given loginFinished. A missing session state reports 0 without scheduling sync. The cold-launch observer calls onEnoughData once and detaches, on both allow_splash and on failure or cancellation. The periodic sync is scheduled after the cold launch. A session created with a null domain still stores the user name and email prefs under its sessionId.